The test helpers for driving screens are scattered and duplicated. CheckoutTest exposes public static click, text and row helpers that CarTest and GoodsInfoTest borrow. The account-screen Steps base class has its own click, text and type. Each suite logs users in and out in its own way. Tests that check which screen a tap opened must ask the activity shadow in a separate step. I want one shared set of user-like actions, including logging in and learning what a tap opened, available to every test suite, so new tests stop copying or importing helpers from unrelated test classes.

Right now CarTest leans on CheckoutTest for click, text and row, and uses the fully qualified CheckoutTest.row to avoid clashing with its own row(int). It clears the logged-in user in a @Before logOut that nulls the user info bean. openCart then sets AppApplication.userId directly. After clicking settle it calls shadowOf(main).getNextStartedActivity() to see where the tap went. Steps has a click that already returns the next started activity from the application shadow, while CheckoutTest's click returns nothing. The two helpers disagree even though both idle the main looper first so ButterKnife accepts the tap.

The natural home is AppTestBase, which every suite already extends. It should get click returning the started Intent, the text overloads for views, activities and dialogs, row for a RecyclerView, type, and a logIn(uid). Once those exist, CarTest drops its static imports of click and text, the shadowOf import, and the @Before logOut. openCart calls logIn(uid), and row(int) delegates to the inherited row(RecyclerView, int). The settle test takes its Intent straight from click. I'm assuming logIn also resets the cached user info, as CheckoutTest's old @Before did. Otherwise dropping logOut would leak a profile between tests, so I'll check that logIn does this before removing it. The Steps @After that idles the looper should probably also move to the base, so no test leaves a posted click pending for the next.

dialogWith and list stay in CheckoutTest for now. They are cart-specific, and CarTest still imports them. The existing tests pin this down. The settle tap must still yield a BuyActivity Intent whose shoppingCarIds matches the server row. The toast "请勾选要结算的商品" must still appear before anything is checked. GoodsInfoTest's under-stock case can assert that click returns null.